When a rewarded ad is requested and never shows up, the wait timer keeps sending RewardAd "false" to the Unity side every three seconds indefinitely. The game should get exactly one failure notice if the ad hasn't appeared within three seconds, and no repeats.

Right now StartTimerTask schedules its TimerTask with both a delay and a period of 3000 ms. So while no ad appears, run() fires every three seconds and calls UnitySendMessage("UACommunication","RewardAd","false") each time. The comment above the method even describes this as notifying once every three seconds. Unity receives a stream of repeated failures for a single request. That probably retriggers its failure handling over and over.

I'll make it a one-shot schedule with only the 3000 ms delay. Inside run(), before sending the message, I'll cancel the timer and set the static timer to null. That way, later code that checks timer for null sees that nothing is pending, and the Timer thread gets released. I'll also update the comment. The test should show a single FALSE message after about 3.3 seconds and assert that AdMessage.timer is null afterwards.